Playlist rows sometimes show stale text. When a row view is recycled for a playlist with no name, it keeps the previous playlist's title. When details are not yet loaded in the full layout, it keeps the old duration and video count. Rows should show blank fields instead, not another playlist's data.

In PlaylistAdapter's getView, the title is set only when playlistDescription.getName() is non-null and non-empty. Otherwise the holder's title view keeps whatever text it had, and the comment even says so. Because list rows are recycled through the holder, an unnamed playlist inherits the name of the playlist that last used that row. The duration block has the same issue. When there is no info yet, only the compact form blanks tvLength. In the non-compact form the duration and videocount views keep the old values, while the thumbnail is already cleared with setImageBitmap(null).

The fix is to reset every field on the fallback path. An empty or null name gets an empty title through holder.getTitle(). The non-compact no-info branch blanks duration and videocount, matching what the compact form already does. I set an empty string rather than a placeholder so the look matches the existing compact behaviour. A test should bind a named playlist and then an unnamed one to the same recycled view, and expect an empty title. It should do the same for the non-compact layout with info not yet loaded, and expect empty duration and count.